The EPG guide and related code spell out time spans as hand-multiplied millisecond literals (1000 * 60 * 60, 60 * 60 * 1000, 60_000L), each in a slightly different form. This is hard to read, easy to get wrong, and in the scroll callback the multiplication is done in int arithmetic, so a large enough scroll position would overflow. I want these spans to use the platform's standard time constants consistently, with no change in behaviour for normal use.

In EPGView, three places build one hour in milliseconds by hand. The current-time indicator divides elapsed time by 1000 * 60 * 60f to get fractional hours. The onScroll callback passes position * 1000 * 60 * 60 to setBaseTime. The left and right key handling passes 1000 * 60 * 60 * -1 or 1000 * 60 * 60. The scroll case worries me most. position is an int, so the whole product is computed as int before it widens, and it would overflow once the absolute position goes past roughly 596. That is unlikely in practice, but it is a latent bug. The other literals are only inconsistent and noisy.

I'll use DateUtils.HOUR_IN_MILLIS everywhere a one-hour span is meant, and MINUTE_IN_MILLIS for the recording duration. I prefer this over a project-local constant because it is the standard Android name and is already typed as long. That long type makes position * HOUR_IN_MILLIS a long multiplication and removes the overflow. For the back step I'll write -DateUtils.HOUR_IN_MILLIS rather than multiplying by -1. The division for the current-time line keeps an explicit float cast so the result stays a fractional hour count. setBaseTime must accept a long for this to compile; I believe it does, but I should confirm. EPGView also probably needs an import of android.text.format.DateUtils.

The other places that multiply out minutes and hours get the same treatment: EpgTVAdapter's card-width calculation and RecordingService's end time. Any remaining hand-built spans in the project need a look. A test should check that onScroll with position -1 moves the window back exactly one hour and that a large position gives the correct long offset. It should also check that the current-time line lands at 1.5 channel widths 90 minutes after mEpgStartTime, and that card widths are unchanged.